Our observable entities notify data binding using hard-coded integer property ids such as 45, 292 and 41 instead of the generated binding constants. Those numbers are only valid for one particular build of the generated id table. As soon as a bindable property is added, removed or renamed anywhere in the app, the ids shift, and setters start refreshing the wrong view or none at all. The timeline detail entity, and the other observables like it, should notify by property name so that bound views stay correct across builds.

Today TimelineDetailEntity extends BaseObservable, and each of its bindable mutators calls notifyPropertyChanged with a literal integer. The zan paths, addZan and setZans, pass 292. Every comment path passes 45: insertComments, insertCommentsList, setComments and the delete-by-id loop. setCommentCount passes 41, setExperience 76, setFromUser 84, setId 97, setIsLike 116, setIsRecommend 117, setRewardAmount 200, setSaying 210, setSystime 233 and setVisitCount 281. Each of these numbers is presumably the value the generated BR class assigned to that property name at some point. Nothing in the source ties the number to the name.

That is the root cause. The BR class is regenerated from the set of all bindable names in the module, and the ids are probably assigned in sorted order. Adding a single bindable property named, say, "author2" shifts every id after it. A setter still passing 45 would then notify some unrelated field, and the comment list in the layout would never refresh. This produces no compile error and no crash, only stale UI. The same shared ids show up across entities: 45 for comments in both ShowDetailEntity and here, and 117 for isRecommend in both. So the drift would hit many screens at once.

The fix is to import com.mivator.main.BR and replace each literal with the matching field: BR.zans, BR.comments, BR.commentCount, BR.experience, BR.fromUser, BR.id, BR.isLike, BR.isRecommend, BR.rewardAmount, BR.saying, BR.systime and BR.visitCount. The code itself suggests an alternative, which is to leave the numbers and add comments saying which id means what, as some sibling files already do. That only documents the fragility and does not remove it. Another option is to switch these fields to ObservableField or ObservableInt, but that would change the getters and layout expressions, which is far more churn than the bug needs. Using the BR constants keeps behaviour identical today and lets the compiler catch a renamed property.

Edge cases. commentCount and commentcount (used in ShowCommentCount) are different names, so I must pick BR.commentCount here and not confuse the two. The delete loop still removes from comments while iterating and then returns immediately. Because it returns right away, the iteration does not continue after the removal; I leave that loop as it is apart from the id. Several setters, such as setDynamicPics, setFromType, setHasMoreComment and setZanCount, send no notification now, and they still won't. Changing that would be a behaviour change outside this task.

The same replacement has to happen in every other entity that uses literals: ShowDetailEntity, ShowCommentCount, WelcomeEntity, PMyIncomeEntityNew, RecommendEntertainerInfoEntity and MvpViewModelImpl, plus any others a search for notifyPropertyChanged with a numeric argument turns up. For every constant to compile, each referenced name must actually be exposed as bindable, normally through @Bindable on its getter. I still need to check that each getter carries that annotation, and that com.mivator.main is the module whose BR is generated for these packages.

For tests, a unit test can attach an OnPropertyChangedCallback to a TimelineDetailEntity and assert the propertyId received. insertComments should report BR.comments, addZan should report BR.zans, and setCommentCount should report BR.commentCount. The test should compare against the BR fields, not against numbers, so it keeps holding after the id table changes.